The data group test builds the command sequence for selecting the basic four-info application and file 0007 by hand, and constructs and reads the internal-auth key group itself. It should go through the reader's own selection and read paths, so the test covers the code the app actually runs.

Right now the test sends two raw ApduCommand SELECTs through NfcReaderSession.transmit. The first selects StandInCard.FOUR_INFO_AP by AID. The second selects EF 0x0007 with P1 0x02 and P2 0x0c. The test then creates an InternalAuthKeyGroup and calls readTlv itself. That duplicates logic that probably also lives in Basic4InfoReader, so if the reader's selection or parsing changes, the test can still pass while the real path breaks. I'll call Basic4InfoReader.selectAp(session), then get the group from Basic4InfoReader.readInnerAuthPublicKey(session).

I still need to confirm that those methods are reachable from the test package and accept the session as it is set up here, with only isoDep filled in. I also need to check that readInnerAuthPublicKey selects file 0007 itself, because the manual EF select is gone. The assertion stays the same: group.position must equal the full length of card file "0007" under FOUR_INFO_AP, which shows the whole TLV was consumed.